The medical-care pager adapter and the screens around it call support-library types and methods by short, unclear names: the base class `o`, the manager `k`, and methods `a`, `b` and `g`. Because of this the code is hard to read and does not line up with the public support-library API. The adapter, and the fragments and activities that use it, should use the proper public names so the medical-care screens can be maintained and tested against the real library.

The adapter extends `android.support.v4.app.o` and takes a `k` in its constructor. It overrides `a(int)` to build the page fragments and `b()` to report the page count. It hands arguments over through `fragment.g(...)`. Page 0 receives the whole arguments Bundle, and pages 1 and 2 each get a new Bundle with a "view_id" and the serialized checkup or incident. None of these names says what it means, so I am mapping them to the public ones. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The overrides become getItem and getCount, and g becomes setArguments. The page logic and the value from `pageCount` stay the same.

The renames only hold if the callers move too. MedicalCareDetailsFragment passes `n()` when it builds the adapter, and that call becomes getChildFragmentManager(). Its `a` override becomes onCreate. The detail and edit activities use `g` and the short transaction calls, which become setArguments, beginTransaction, replace, add and commit. I will go through the rest of the project for other calls to these short names that still need a look. A test should host MedicalCareDetailsFragment with a signed-in parent, check that the pager builds three pages, and check that each page fragment receives the expected "view_id" argument.